The shelf-row focus path in PlayerTouchDispatcher refers to focus handles through an opaque type, o_2, imported from the d0 package. Nothing in the name says what the object is, so casts and comments in the dispatcher are hard to follow. They are also hard to check against the Kotlin side, where populateShelfRow and its helpers read a field off the handle or call a one-letter method on it. The host and third focus handles should be typed as the real Compose focus requester. Behaviour for kinds 0, 1 and the default branch should stay the same.

Today the six-argument constructor of PlayerTouchDispatcher, the shelf-row handler, takes host and third as d0.o_2. The default branch of invoke casts them back to o_2 before passing them to VhsVaultScreenKt.populateShelfRow. On the Kotlin side, populateShelfRow takes activeTabFocus and searchFocus as d0.o_2 and passes their `.a` field into TabItemContent. focusFirstTapeAfterScroll calls `firstTapeFocus.b()` to request focus. This all reads as androidx FocusRequester under an unclear name, so I want to use FocusRequester directly.

In this file that means importing androidx.compose.ui.focus.FocusRequester and dropping the d0.o_2 import. I retype the constructor parameters and the default-branch casts, and update the comment inside invoke and the javadoc on the other constructor so they name FocusRequester. I also tidy the imports so the androidx ones are grouped together.

The fields stay Object-typed, so the kind 0 and 1 casts to PointerInputScope, ExoPlayer and c0_2 do not change. A mismatch still throws ClassCastException, as the comment says. This retype only holds if every caller and callee agrees, so it has to land in one step. The Kotlin signatures of populateShelfRow, vaultGridContent, focusFirstTape and focusFirstTapeAfterScroll change to FocusRequester. `.a` goes away and `b()` becomes requestFocus(). VaultScreenLambda, SeriesBoxSetAction and VaultContentLambda also carry this handle and need retyping. VaultContentLambda imports an unrelated Y.o_2 as well, so it has to keep that import and change only the d0 reference. I still need to check that whatever builds this dispatcher and the other holders now passes a FocusRequester.

A test should check that the default-kind dispatcher, given FocusRequester instances, calls populateShelfRow without a ClassCastException. It should also check that focusFirstTape still waits 60 ms after the scroll request and then requests focus, even when the scroll fails.